Helper class names across these screens are vague or numbered. Logging goes through Logger3 (some files also use Logger2), string and dimension lookups go through a catch-all AppUtils, and the top-bar callback interface is called TopBarView.TopBarButtonListener. A reader can't tell which logger to use or what AppUtils is for. The wanted outcome is one clearly named logger, a resource helper named for what it does, and a listener interface named for the event it handles. These names should be used the same way in every activity so new code follows one convention. Behavior must not change.

In this activity, the MomentsScopeGroupAuthorityManageActivity, I see three groups of references. Logger3.d traces getRightDesc, checkRightOn and onCompleteClicked, and Logger3.error is used in the nested callback's catch block. AppUtils.getString resolves numeric string ids for the top bar's second button, the right-hand description text and the alert dialog in showDialog. The class implements TopBarView.TopBarButtonListener, so mTopBarView.setOnButtonClickedListener(this) can route clicks here. None of these names say what they mean. The numbered logger implies rivals that aren't meaningfully different, and AppUtils reads like a dumping ground.

The need is naming, not logic. My plan is to retarget the same call sites to Logger, ResourceUtil and TopBarView.OnTopBarButtonClickListener, and leave arguments, ids and control flow exactly as they are. I could add thin aliases or keep deprecated forwarding classes for the old names. That would leave two spellings in use and defeat the point. A clean rename across all callers is simpler and lets the compiler catch any missed site. The helper sets AppUtils also provides count, size, isEmpty and startActivityForResult, as the other activities show. Those move along with it, so ResourceUtil ends up a slightly broad name. I accept that rather than splitting the class now.

Edge cases are small. Logger.d here receives boxed varargs (Boolean.valueOf, Integer.valueOf, Long.valueOf), so the renamed method must keep the same variadic signature. Logger.error takes a tag, a message and a Throwable, and that overload has to carry over. TAG in the nested callback still refers to the outer class constant. The interface rename only works if the callback method name that the top bar invokes stays the same, because I don't touch the override in this class. Where a file imported both Logger2 and Logger3, as ShowHighLightCodeActivity does, I keep a single Logger import and drop the duplicate.

Beyond this file, every other caller has to move in the same change or the build breaks. That includes ExternalGroupManagerEntranceNotEditSettingActivity, DebugDockerListActivity, ShowHighLightCodeActivity and the rest. StringUtil3 is renamed to StringUtil at the same time in those files, though this activity doesn't import it. The definitions of the utility classes and of TopBarView's nested interface also need renaming. I should grep for any reflective or string-based references to the old names, which would escape the compiler.

For verification, a successful compile across the module is the main check. I'd also confirm that this screen still shows the same right-hand descriptions for set and unset flags. The complete button should still apply the same 0x8000 flag toggling and log the same values. The confirmation dialog should show the same strings, and top-bar clicks should still reach the activity.